The daily job that clears out old accounts does not notice when the server has replaced the user behind an account name. The account and that user's stored rows stay on the device. They should go once the server's user differs from the one stored at login.

Today RemoveOldAccountsTask renews the auth token and reads the account's stored value under the first-login key into firstLoginMillis. It then fetches the current users and treats the account as stale when the first user's value no longer equals what was stored. AccountDataRemover.deleteRecords reads the same first-login key to decide which rows to delete. A first-login timestamp probably does not identify the server user. So the staleness check and the row cleanup are probably keyed on the wrong thing. I'll read the value stored under the user server id key in both places, so detection and deletion use the same stored identity. I could rework the comparison to fit the first-login value instead, but that leaves the remover keyed differently from the check.

Both places still parse the stored string with Long.parseLong. The remover's comment notes that a non-numeric value throws NumberFormatException and leaves the account in place. A missing value in the task probably throws too, so I should check how the job handles that. A Robolectric test should run the daily task through the job service. After the first run the logged-in driver's account must still be there. Then the backend adds another user under the same name, and after a second run both the account and the driver history rows for the stored user id must be gone.